The fields in Stage22, the thread-the-needle mini-game, have names that don't match what they hold. The sprite that moves toward the needle is called cloth, but the test already calls it "the hand". Its up and down flags are called movingLeft and movingRight, even though the up and down keys set them and they change the vertical position. The overlay picture is called bgImage. Anyone reading or testing the stage, including GameStage, which sets these fields directly, gets misled. The names should describe the hand, the tip overlay and vertical movement, and gameplay must stay exactly the same.

In Stage22, the sprite loaded from 3_2_s.png moves one pixel left per frame toward the needle. When the player presses up or down it also drifts vertically by 2 per frame. The code stores that sprite and its position as clothImage, clothX and clothY. Pressing up sets movingLeft and clears movingRight, and that flag then makes clothY go down by 2. Pressing down sets movingRight, which makes clothY go up by 2. The comment above these flags already explains them in up/down terms, which shows the names are wrong. The overlay drawn through the SlideTransition when the curtain isn't running is stored in bgImage, but it is the chuan.png tip picture, not a background. The real background is a solid fillRect.

The problem is only naming, and it sits in fields that other classes reach into. GameStage assigns the images and sets clothX and clothY when it sets up the level. The stage test reads fields reflectively by their string names and talks about "the hand near the needle". With names this misleading, it is easy to break the steering logic by accident, for example by treating movingLeft as horizontal.

I'll rename them as follows: bgImage becomes tipImage, clothImage becomes handImage, clothX and clothY become handX and handY, and movingLeft and movingRight become movingUp and movingDown. I'll keep the current package-private or private visibility, field types, initial values and order. I considered adding accessors or an enum for the vertical direction. That would change how GameStage and the test touch the stage, and it would add behaviour risk to what should be a purely mechanical rename, so I'm not doing it. I'll also update the comments that mention clothY so they agree with the new names.

Semantics must not change. The horizontal step still runs while handX is greater than needleX plus the needle width. The overlap check still uses the 5-by-1 point 20 px below handY against the eye box, which starts 2 px below needleY. A miss still sets state 6 and moves handX left by 2. After a hit, state 1 keeps decrementing handX while needleX minus handX is below 8. The swap of the two flags when a key is pressed must follow the new names exactly: up sets movingUp and clears movingDown, and the reverse for down. release() has to null the renamed image fields so they can still be collected.

Other code has to change along with this. GameStage assigns tipImage and handImage, sets handX to 140, and picks handY randomly from needleY minus 30 to needleY plus 10. The test that looks up fields by string must ask for handX and handY, because a reflective lookup under the old name fails only at runtime. Any other reflective or string references to the old names probably need a search across the project.

The existing stage test is the right check. It computes the offset between the eye and handY. It waits until the distance from handX to the needle's right edge equals half that offset, then presses up or down, and it expects the stage to be won. If that still passes after the rename, the field lookups resolve correctly and the direction flags still steer the hand the same way.